ValueLambda points at a Unit singleton and an Intrinsics helper through package paths that don't match the Kotlin runtime classes it actually needs. The class should reference the real Kotlin runtime types so it compiles and links against the standard library.

In invoke, ValueLambda takes the Unit it returns from lang.Unit.INSTANCE while the local is declared as kotlin.Unit. The null-parameter checks for the KeyboardActionScope receiver in case 7 and for the SqlConnection argument in the fallthrough path go through intrinsics.Intrinsics. Both look like wrong package prefixes. The declared type already says kotlin.Unit, so the value has to come from kotlin.Unit.INSTANCE or the assignment doesn't type-check. checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics.

I'm changing only the qualifiers and leaving the behaviour alone. The same message strings get checked, block.invoke() still runs, and the same unit or block result is returned. I don't want to add a local helper class, because that would drift from what the Kotlin runtime does. The other switch cases use the same unit local, so they pick up the fix too. Other files may have similar prefixes, which still needs a look. A test should call kind 7 and the SqlConnection path with null and expect the runtime's null-parameter exception. With a real argument it should confirm the kind 7 path returns kotlin.Unit.INSTANCE.